TransitionManager depends on opaque helpers. Running transitions are kept in a custom ArrayBackedMap, and the "scene root already shows a scene" failure goes through an unexplained call, p0_2.t(), that carries no message. Running transitions should instead be stored in the platform's standard map. That failure should raise a clear illegal-state error that says the scene root already shows a scene, using the shared error utility the rest of the app is moving to.

Right now getRunningTransitions holds a per-thread WeakReference to an ArrayBackedMap. It creates a new empty map whenever the reference is missing or has been cleared. When beginDelayedTransition finds a root that is already pending, the else branch calls p0_2.t(). I can't tell what that does from the name alone, and the caller gets no message. I'll switch the map type to android.util.ArrayMap on the field, the method signature, the cast and the constructor. The weak-reference behaviour stays as it is: the map is still created with capacity 0, and a cleared reference still yields a fresh map. The failure branch will call ErrorUtil.failState with "The scene root already shows a scene." This matches how the iterator code now reports its state errors. Anything that reads getRunningTransitions() needs to agree on the new type. SceneAttachListener calls get and put on it, and those work the same on ArrayMap. Other callers should still be checked.

A Robolectric test should pin down the whole flow. After beginDelayedTransition, the root sits in pendingScenes. Hiding a child and dispatching pre-draw should move the root out of pendingScenes and into the running map with exactly one transition. The child should stay visible while it fades, and should end up GONE with transitionAlpha back at 1 once the transition ends and leaves the running list empty.